Four Retrofit callbacks in FormInfoFragment take the server body as a String parameter named `aS`: action info, lock status, lock-instance check, and unlock. Both `success` and the handler method it forwards to use that name. It says nothing about what the value is, so anyone reading the parsing code has to trace back to learn that it is the raw JSON response text. I want those parameters to have a name that says plainly they hold the JSON body. This is purely a readability cleanup, and no behaviour may change.

Today each of these anonymous `Callback<String>` implementations has a `success(String aS, Response response)` that forwards straight to a same-class helper: `handleActionInfo`, `handleLockStatus`, `handleLockInstance` or `handleUnlockResponse`. That helper also takes `String aS` and passes it to `new JSONObject(aS)`. The name `aS` is unclear and tells the reader nothing. The nearby comments describe status keys, sticky ValueHolder posts and toasts. All of that is about a parsed JSON body, so the parameter should say so.

I'll rename the parameter to `json` in both the `success` override and its helper, in all four places, and update the forwarding call and the `JSONObject` constructor to match. The name makes clear it is the raw text before parsing, which sets it apart from the `jsonObject` local that holds the parsed result. Something like `body` or `responseString` would also work. But `response` is already the Retrofit `Response` parameter, so any name built on "response" would invite confusion. `json` is short and fits the one thing the value is used for.

I also considered a bigger cleanup: pulling the four helpers out of the anonymous classes into private methods of the fragment, or sharing one parse step across them. I won't do that here. The helpers capture fragment state and call `hideProgress()` and similar methods at different points. The unlock handler, for example, posts the sticky ValueHolder before parsing, and the comment there depends on that order. Moving them around risks changing behaviour, and the task asks for readability only. A local rename keeps the change easy to review.

For edge cases, I need to confirm that nothing else in these scopes is already called `json`, or the rename would shadow or clash with another variable. The lock-instance callback sits inside nested lambdas or listeners within the lock-status flow, and the outer `handleLockStatus` will also have a `json` parameter. The inner anonymous class's own parameter shadows the outer one, which is legal in Java because it is a new method scope, not a lambda. It does mean the inner `json` refers to the inner body, which is the correct behaviour. I should still check that no lambda sits between them, since a lambda parameter cannot reuse an enclosing local name. The helpers are public methods on anonymous classes, so nothing outside can call them by name, and parameter names don't affect callers anyway.

No other files need to change. No tests are needed beyond a compile, because the behaviour stays the same. If callback tests exist, they should still pass unchanged: a non-OK status or malformed JSON leads to the same logging and toast paths, and the unlock path still posts the ValueHolder first.